In the manager class that groups media by day, `obtainVideoResource` and `obtainImageResource` keep the group being built in a local called `f`. That name says nothing about what it holds. The grouping loop is already hard to follow: it starts, extends and closes groups and stores clones of them. The surrounding comments, including the Chinese note about flushing the last group, also refer to `f`, which makes them harder to read. Please give this local a descriptive name in both methods and update the comments to match. Grouping behaviour and results must not change.

Both methods walk a cursor and build a list of per-day groups: `DayVideo` in one, `DayPhoto` in the other. A single local holds the group that is currently open. If `dayTime` is empty, a new group is created, stamped with `date`, and given the first item. If `date` equals `dayTime`, the item joins the open group. Otherwise the open group is cloned into `taskList` and a fresh one is started. After the loop, whatever is still open is cloned in too. The only problem is readability: the open group is called `f`, so anyone reading the branches has to rebuild what `f` means from its type and its uses.

I'm renaming it `currentDay`. That describes its role in the loop: the day whose items are currently being collected. It doesn't depend on the element type, so the same name works for both methods. I considered names like `group` or `dayVideo`/`dayPhoto`. `group` is vaguer. The type-specific names would make the two methods read differently even though the algorithm is the same, and `dayVideo` is awkwardly close to the `dayVideoList` field used just above. The local `dayTime` already holds the date of the open group, so `currentDay` pairs naturally with it.

The rename has to be complete within each method. That covers the declaration, all three branches of the date comparison, the null checks, the `clone()` calls (`clone(limitMd5Set)` on the photo side), and the flush after the `do … while`. If I miss one use, it won't compile, so the compiler will catch it. The bigger risk is the comments, which the compiler doesn't check. The English comment about storing the closed group as a clone names `f`. So does the note in the `catch` block about the group that is still open when an exception is thrown. The Chinese comment before the final flush also names `f` twice. All of these need to say `currentDay` so they keep pointing at the right thing. I'm only swapping the identifier inside that Chinese sentence and leaving the rest of its wording alone.

Scope matters here. This is a pure rename inside two method bodies. `f` is a local in both, so no callers, fields or other methods can see it. `type`, `dayTime`, `taskList`, the filters on each item, the `clone` calls and the `cursor.close()` in `finally` all stay exactly as they are. I'm deliberately not restructuring the grouping logic or changing how the branches handle a null open group. A behaviour-neutral rename is easy to review, and folding logic changes into it would make those harder to see. The class may have other single-letter locals, but I'm leaving them alone. This change covers only the two grouping loops.

Since nothing about behaviour changes, there isn't much that can break. Still, I'll check that no other local or field in these methods is already called `currentDay`, so the new name doesn't shadow or collide with anything. I'll also confirm the `catch` comment still makes sense after the rename: it says the group still open in the local is not added to `taskList` when an exception occurs.

A test worth having, if one doesn't already exist, should pin down the grouping contract so that this and later edits can be checked against it. Items dated A, A, B should give two groups, with two items and one item, in that order. A single-day input should still produce one group, which exercises the flush after the loop. Items that fail the filters should not open a group. For photos, the test should check that the groups in the result come from `clone(limitMd5Set)`. The expected output should be identical before and after the rename.